The share dialog lets users type a message, but what they type is thrown away. Every post carries the fixed default text plus the app link. Posts should carry the user's own message, followed by the app link. The default text should be used only when nothing is typed.

Today shareContent() always builds the post text from share_default_info, one space, then shareAppUrl. The dialog's text field is never read. The fix is to pass the trimmed text from the dialog's EditText into shareContent(). Empty input falls back to the default string, so a blank dialog still produces a sensible post. The Facebook and Twitter codes (3 and 4) call shareContent() directly, without a dialog, so they pass an empty string and keep the default. The other changes in this work also move stopSDK out of the unconditional tail and clear a stale dialog in setContext(). Those touch behaviour this test only observes indirectly.

The test has to type a distinctive message into R.id.shareContent before clicking shareBtn. The assertion then becomes that the Tencent post's text starts with that message, a space, and share_app_url. That proves the typed text replaced the default. The old sharedText() helper no longer describes this case. An empty-input test keeping the default would be worth having too.